On the home screen, the Beat music action still opens the old BeatMusicActivity. The app now maps the "Beat" recordings to the drum pads screen, so this entry should open that screen, where users can play those recordings.

The class m_2 has several kinds, and only kind 4 acts in run(). Its owner is the home screen activity, and it starts BeatMusicActivity. AppConfig maps the "Beat" recordings to the drum pads screen, which is CyneLixActivity. That leaves the Runnable pointing at the wrong screen. The smallest fix is to swap the Intent target to com.prisario.cynelix.activity.CyneLixActivity and leave the kind dispatch alone. I also want the class comment to say what kind 4 now opens. I could instead change the card's click handler elsewhere, but the Runnable is where the target is actually decided, so I fix it here.

CyneLixActivity still needs checking: it has to be declared in the manifest, or the start fails. A Robolectric test that launches the app and reaches HomeActivity with card_beat_music shown covers the path up to home. It could go further, running this Runnable and asserting that the next started activity is CyneLixActivity.